Component constructors across the app still take the old `MapEntity<*, *>` wrapper type. The wrapper is now `PageViewModel` in `biz.i20.data.database.wrapper`, and every view component should accept it so the codebase compiles and uses the model type consistently. This includes `PushWorkshopView`.

`PushWorkshopView` now takes `obj: MapEntity<*, *>` and hands it to `ViewComponentBase` along with the `Component`. The wrapper type is being renamed to `PageViewModel` in the same `biz.i20.data.database.wrapper` package. Its sibling components are moving to the new name: `TopBarComponent`, `PaymentWebItem`, `PagerComponent` and several Java sections. `ViewComponentBase` itself probably takes the new type now, so this class has to follow. Otherwise it either fails to compile or keeps depending on a stale name.

The fix here is narrow: swap the import and the constructor parameter type, and keep the star projections and the rest of the class as it is. I'm not adding a typealias to keep `MapEntity` around, because the other components migrate outright and a leftover alias would hide any spots I miss. Some files still import from the older `database.entity` package, so those need a look as well. No behaviour changes here. A compile of the module, plus an existing screen test that builds this view, is enough to check it.